When a user sends location permission to system settings from the location permission dialog and grants it there, the app re-runs the permission request flow on return instead of telling the caller the permission is now resolved. Other screens also open that settings page under the same request code. Their returns must not be reported as a location grant.

Right now `onActivityResult` answers `OPEN_SYSTEM_SETTINGS_LOCATION` by calling `requestPermissions()` unconditionally. So a user who grants location in settings lands back in the request flow rather than having the caller learn the outcome. The natural fix is to check `hasPermission(ACCESS_FINE_LOCATION)` on return and fire `CALLBACK_ON_LOCATION_SETTINGS_RESOLVED` through `mPermissionResultCallback`. But the request code alone can't be trusted. Other screens launch the same settings page with that code, so keying only on the code would report a location grant for trips the location dialog never started.

I'll add a private flag, `mSettingsOpenedForLocation`, set in the dialog's positive-button handler right before `openPermissionSystemSettings()`. On return I read the flag and clear it before branching, so a stale value can't leak into a later return. Only when the flag was set and fine location is granted do I send the resolved callback. Every other case falls back to `requestPermissions()` as before. The callback is nullable, so a missing listener is silently skipped. Tests should cover four cases. A dialog-initiated trip with the grant fires the callback once. The same trip without the grant re-requests. A trip started elsewhere with the same code never fires it. A second return after a resolved one doesn't fire again.